This UI and networking helper class no longer builds against the types the rest of the project now uses. Several shared helpers and markers it refers to have been renamed or replaced. The HTTP pieces should use the OkHttp header, protocol and status-line types directly. Coroutine completion has to compare against the real Kotlin suspension marker, and view-model lookup has to go through AndroidX's ViewModelStoreOwner and ViewModelStore. I want the class to compile again and to behave as it does today. A suspended coroutine must still count as suspended, and parsed status lines must be real OkHttp objects that other code can consume.

Today the class mixes Compose-style UI code with HTTP and coroutine helpers, and it refers to local types that other files are moving away from. These are `EmptyMarker` for the composer's empty slot, `SharedFunctions` for `illegalArgument`, `BoxAlignment`, `CornerShape`, the box scope read from `UiConstants.BOX_SCOPE`, `HttpStatusLine`/`HttpProtocol`, `CoroutineState`, and `StoreOwner`/`ModelStore`. Where the types have only been renamed, the fix is mechanical. `Composers.EMPTY` becomes a `SlotMarker`, the error helper becomes `ErrorUtils`, the box scope comes from `LayoutScope.INSTANCE`, and `UiConstants.CENTER` is held as an `Alignment`. `RoundedShapes.CIRCLE` now has the type `q13`. That name is unclear, but it is what the field declares, so I use it as is rather than invent a wrapper.

The HTTP changes carry more weight. `parseStatusLine` builds a project-local status line today, with a trailing `8` argument. I am switching it to return `okhttp3.internal.http.StatusLine`, built from an `okhttp3.Protocol` and the parsed code and message, and the extra argument goes away. The parse logic stays as it is: the "HTTP/1." prefix check, HTTP_1_0 as the default with HTTP_1_1 as the alternative, and an empty message when none follows. Only the result and protocol types change. In the same way, `buildHeaders` stops calling a constructor and goes through `Headers.of` on the names-and-values array. The array alternates name and value, so its length is even, which is what `Headers.of` expects. It probably also validates and trims entries. The builder's own checks (`checkHeaderName`, `checkHeaderValue`) should already reject bad input, but I still want to confirm that nothing trimmed or rejected slips through differently.

Coroutine start-up is the one place where a wrong choice would fail quietly. The code compares `result != suspended` by identity. If `suspended` were anything other than the singleton the Kotlin runtime actually returns, a suspended block would be treated as done, and `makeCompletingOnce` would run on the marker. So I take it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as a plain `Object`, not from a local enum. This keeps the comparison meaningful. It also keeps the behaviour where a still-running child hands the caller the suspended marker.

In `getViewModel`, the owner becomes `androidx.lifecycle.ViewModelStoreOwner` and the store comes from `getViewModelStore()`. `creationExtras` widens to `Object`, because the fallback chain mixes the caller's `MutableExtras`, the owner's defaults and `EmptyExtras.INSTANCE`. The owner-defaults source now has a default `defaultExtras()` returning `EmptyExtras.INSTANCE`, and its declared type is `Object`. The key format "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name stays the same. So does the rejection of local and anonymous classes, which returns null after the error helper. I still need to check that `ModelProvider` accepts an `Object` for extras and an AndroidX store.

Other files need the matching updates: every caller that passes an owner or reads a parsed status line, and the definitions of the renamed helpers. I can't rely on the old names remaining anywhere, so a project-wide search for `SharedFunctions`, `EmptyMarker` and `HttpStatusLine` is due.

Tests should pin down the following. `parseStatusLine` on "HTTP/1.0 200 OK", "HTTP/1.1 404" and a malformed line must give the right protocol, code and message, or a `ProtocolException`. `buildHeaders` must round-trip several pairs in order. A coroutine body that suspends must leave the caller with the real `COROUTINE_SUSPENDED`, while one that returns must complete. `getViewModel` must return the same instance twice for a named class, and it must still reject anonymous classes with the message "Local and anonymous classes can not be ViewModels".